When a web page tab calls the page bridge's battery-callback registration more than once, each call adds another battery watch with the system, and none of them is released when the page is destroyed. Repeated calls pile up listeners, and a closed tab keeps receiving battery updates and holds on to its fragment. What is wanted: a web page has at most one active battery watch at a time, however often the page asks for it, and none remains once the page is torn down.

Today, in BaseWebFragment, each name accepted by the battery-callback data handler replaces the stored callback name and then registers a fresh ActivityBatteryCallback with QfqSystemManager. Nothing keeps a reference to that callback, so it can never be unregistered. Two registrations from the page mean two live battery watches. The destroy path stops ObservableFlag observation and clears main-handler messages, but it never touches the battery manager, so the watches outlive the fragment. That likely leaks the fragment and lets callbacks run against a dead page.

My fix is to keep the current callback in a field on the fragment. Before each new registration I unregister the previous one, then store the new instance and register it. On destroy I unregister it next to the ObservableFlag teardown. I could register only once and have later calls update just the name, since the callback probably reads the name from the fragment. But replacing the instance keeps the comment's "in place of the previous one" meaning exact and stays close to the current shape. The first call and a destroy with no registration both unregister a null callback. I still need to check that QfqSystemManager.unregisterBatteryCallback tolerates null and that it drops the system receiver once no callbacks remain.

The test in WebTabTest counts registered receivers whose intent filter has ACTION_BATTERY_CHANGED on the shadow application. It builds a page through WebFragmentProvider and hosts it in a FragmentActivity. It fetches the QFQ_SYSTEM bridge from the WebView, calls registerBatteryCallback twice with different names, and idles the main looper. It should assert exactly one more watch than the baseline. After the host goes through pause, stop and destroy, it should assert the count is back to the baseline.